When the server turns the access log on, pressing Next on the input form makes the user wait. The log line is posted synchronously on the UI thread before the next screen opens. If the log server is slow or never answers, the form hangs and the app may stop responding. A diagnostic log should never hold up the booking flow. Next should move on straight away and the log should go out separately. The connection used for the log request should also be released once it is done.

Right now onFinishInputFormClicked calls sendErrorLog directly when errorLogEnabled is "Y". sendErrorLog builds the JSON line, opens an HTTPS connection, and blocks on getResponseCode. This only works on the UI thread because the activity sets a permitAll StrictMode policy, and the comment next to that policy says sendErrorLog depends on it. So a slow log endpoint stalls the Next click for as long as the connection takes. On HTTP_OK the code also calls getInputStream and drops the result, and it never disconnects the connection.

I'll start sendErrorLog on its own Thread from the click handler. It's a fire-and-forget line whose failures are only logged, so an executor or AsyncTask isn't needed, and the sibling activities get the same treatment. I'm not removing the StrictMode block: other code may still rely on it, and that needs a look before it goes. I'll update its comment and the Javadoc of sendErrorLog so they no longer claim the click depends on running on the UI thread. Inside sendErrorLog I'll close the input stream on OK and disconnect in a finally. The null check there covers the case where the connection was never opened. One thing to check is whether sendErrorLog reads fields that the click handler then changes. Since the thread starts just before the dialog or the next screen, it probably reads stable values, but I'll confirm.

The tests should pin down two things. First, the step 1 line still arrives, waited for by content rather than taken as the last entry, because it now arrives asynchronously. Second, with a server that never answers, Next still reaches the document capture screen without waiting on the log.